The tab page change listener for the category hall is hard to follow because its callbacks use meaningless names. The position in onPageSelected and onPageScrolled is called i, the scroll state is i, the "home page is on the left" flag is z2, and the "offset is at most half" flag is i2. The comments also speak of i. Anyone changing the status bar or top bar behaviour has to decode these first. I want names that say what each value means, with the comments updated to match. Behaviour must not change at all.

Today the listener has three callbacks. onPageSelected stores the position in currentIndex and picks the status bar colour based on whether the position equals homeIndex. onPageScrollStateChanged does nothing. onPageScrolled does most of the work. If offset is above 0.99 it bumps the position by one and zeroes the offset and pixel offset. It then resizes the right-aligned topBarView: zero width when the next page is home, offsetPixel when leaving home, and screenWidth otherwise. When home is on the left, it reads the room list's percent and adjusts the tab indicator alpha. All of this is keyed on variables named i, z2 and i2, so the intent can only be read from comments.

The names carry no meaning, which is the whole problem. I'll rename the parameters to match ViewPager.OnPageChangeListener's own vocabulary. That gives position in onPageSelected and onPageScrolled, and state in onPageScrollStateChanged. The boolean z2 means the left-hand page of the scroll is home, so homeOnLeft fits. i2 is an int that is 1 when offset is at most 0.5 and 0 otherwise, so beforeHalf describes it. The comment's example, "i=2 … becomes i=3", should read position as well.

I'm choosing pure renames rather than a bigger cleanup the code invites. I could turn beforeHalf into a real boolean, drop z in favour of it, or remove the repeated reassignments of categoryHallFragment = this.owner. Those would be nice, but they mix structural edits into what should be a review-trivial change. I'll keep beforeHalf as an int compared against 0, keep z, and leave the reassignments alone. The other files touched at the same time (RoomGridAdapter, PushRetryHandler) get the same treatment: local names only, no logic moved.

Edge cases are about not breaking anything by accident. In onPageScrolled the position parameter is reassigned by position++. Renaming a parameter that is mutated is fine in Java, but every later read must use the bumped value. These include homeOnLeft, the position + 1 == homeIndex check, and the width choice, and I need to make sure none is left pointing at a stale name. The offset > 0.99 threshold, the 0.5 split, the MATCH_PARENT height, ALIGN_PARENT_RIGHT and the colour resources all stay exactly as they are. The alpha expression still uses the same branch: 1 - 2·offset before half, 2·offset - 1 after. I also need to check that none of the new names shadows a field on the listener. screenWidth and owner are the ones in use, so position, state, homeOnLeft and beforeHalf should not collide.

Nothing outside this class should need to change. The overridden method signatures keep the same types, and parameter names don't affect callers. The fields touched on CategoryHallFragment (currentIndex, homeIndex, isLightMode, topBarView, tabBar, rootView) are used the same way as before.

A test, if one is written, should pin the observable behaviour so the rename can be checked. After onPageSelected(homeIndex), currentIndex equals homeIndex and the light or dark colour follows isLightMode. An onPageScrolled with offset above 0.99 behaves as a landing on the next page. A scroll from home sets the top bar width to offsetPixel, and a scroll onto home collapses it to 0. Indicator alpha at offsets just below and just above 0.5 comes out as the two branches compute. These results should be the same before and after the rename.